UserStatusMessage does not work with the standard protobuf-lite runtime. It relies on unclear internal hooks: a numeric `m(int)` dispatch, `l()` for builders, `RawMessageInfo` with an empty schema string, and a `c0_2` parser. Its first field name is also an empty string rather than `id_`. As a result the class cannot build or parse reliably. These messages are nested inside EventPrefs' opportunities list, which the DataStore serializer persists, so stored event preferences cannot round-trip. The class should compile against, and behave correctly on, the public GeneratedMessageLite API.

Today the class overrides `m(int method)`. It treats 0 as an error and switches on `method - 1`, following the comment that the argument is the ordinal plus one. Case 2 hands `RawMessageInfo` an empty info string, and its object list starts with "" where the `id_` field belongs. The runtime therefore has no usable description of the six string fields. `newBuilder()` calls `l()`, and the parser is a `c0_2`. None of these are public protobuf-lite entry points. The sibling classes EventPrefs and ToolUsageEvent are moving off the same kind of hooks, so this class has to follow or the set won't link together.

I'll override `dynamicMethod(MethodToInvoke, Object, Object)`, which is protected in GeneratedMessageLite. The null check replaces the zero check, and the switch runs on `method.ordinal()`, so the existing case numbers keep their meaning. Case 2 becomes `newMessageInfo` with a proper schema string for the six fields, and the first name becomes `id_`. `newBuilder()` uses `createBuilder()`. The lazily created parser becomes a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and the double-checked locking stays in place. I'll also drop the now-unused `RawMessageInfo` and `c0_2` imports. I'm keeping the class shape instead of regenerating it, so the static setters that EventPrefs and its builders call keep working.

A test should build a UserStatusMessage with all six fields set, then serialize and parse it back, both on its own and inside EventPrefs' opportunities list. All values must survive, especially `id_`. Repeated calls for the parser should also return the same instance.